In the app list, a row whose app has no logo or no name keeps whatever image and title the recycled row showed before. This makes the list show the wrong icon and name against an app. Rows without a logo should show no image, and rows without a name should show an empty title.

getView in AppAdapter reuses convertView through the ViewHolder. It only writes to holder.img when getLogoimage() is non-null and non-empty, and then goes through downimage.download. It only writes to holder.title when getAppname() is non-null and non-empty. When a row is recycled and lands on an entry with a missing field, nothing is written, so the old row's logo or name stays on screen. The fix is to add an else branch to each check: setImageDrawable(null) on the image and setText("") on the title. I could set a placeholder drawable instead, but the task says such rows show no image, so null matches.

One thing still needs a look. download() may finish loading a bitmap for the previous position late and paint it over the cleared view. Whether it tracks the target view is unclear. A test should scroll or rebind one view from a full entry to an entry with an empty logo and an empty name, then check that the drawable is null and the text is empty.